The log-sharing utility has three problems. Each saved stack trace line carries a stray " + " before its newline. The send intent declares a malformed MIME type, so share targets may not match. When the log grows past its size limit, everything is wiped. The wanted outcome is clean trace output, a valid type for shared logs, and oversized logs trimmed so recent history survives.

In LogUtils, the method that writes a throwable appends each StackTraceElement using a string template that puts a literal " + " before the newline, so every trace line in the log ends with that junk. The share intent sets its type to "plain/text". That is not a real MIME type, and apps that filter on "text/plain" probably won't offer to receive the attachment. Both fixes are direct corrections: drop the stray concatenation text from the template, and set the standard type.

The larger issue is size handling. When the file exceeds 1024L * 1024L * 7.5 bytes, the code calls clearFile, which throws away all history at the moment it is probably most useful. I would rather shrink the file and keep its recent tail, so I plan to call a prepareBigFile helper at that point. I still need to write that helper and decide how much it keeps. It must stay safe when the file is read or rewritten while logging continues. A test should check three things: trace lines end with just "\n", the intent type is "text/plain", and an oversized file ends up under the limit while its newest entries remain.